Calling the shared cleaner's register and clean at the same time from different threads can leave its state mixed up. A registration may land on a discarded queue, a cleared map or a stopped executor. Native memory must still be freed exactly once.

Today register builds a PhantomReference against the current queue, stores a free action in freeActions keyed by that reference, and submits one task. clean clears freeActions, swaps in a new ReferenceQueue and shuts the executor down, waiting 700 ms and then 300 ms more. Nothing orders these steps against each other. A register that reads the old queue just before clean swaps it creates a reference on a queue nothing reads. A put that lands just before the clear loses its free action. A submit can also race with the shutdown or with a later register that starts a new executor. Making each field thread-safe on its own would not help, because queue, map and executor have to change together. So I make both methods synchronized on the class.

The cost is that register blocks for as long as clean waits for the executor to end. That seems acceptable for a rare reset. I still need to check that the cleanup tasks never take the class lock. If one did, it would stall until clean's timeouts ran out. A test should run register and clean from several threads and check that every registered address is freed at most once. It should also check that registrations made after clean are still cleaned.